The follow-game operation, like its sibling operations, still builds against the old network library's names. Its Body and Result models, its URL builder, its raw response field and its result callback have all been renamed or moved by the library update, so the class no longer compiles. It should be brought in line with the updated network API, with the same request being sent and the same results returned.

Right now FollowGameOperation imports Body and Result from cn.brivovia.library.network.net.model. It gets its URL from ApiUrlBuilder.buildPathUrl, reads the server reply from Response.body for both the debug log and handleResponse, and overrides onResult to turn a Result into a Bundle. The network library update moves the Body and Result models under com.alibaba.mbg.maga.android.core.network.net.model. It also renames the URL builder to buildUrl, the response field to content, and the hook to parseResult. Until this class follows, it fails to compile, not least because it leaves an @Override pointing at a method BaseOperation no longer declares.

This is a rename-only migration, so I keep the body of execute and the Bundle-building logic in the hook exactly as they are. The other operations (GetGameIdByFid, GetFollowGameList, GetIncreaseFollowGame, ForumAction) need the same edits, and I'll apply them consistently. RequestBuilder, Request and StatLog keep their cn.brivovia imports. I still need to check that buildUrl yields the same URL from a request path as buildPathUrl did. A test should confirm that a successful and a failing response produce the same Bundle contents as before through parseResult.